The client UI configuration now lives in a Room table ("uiconfig"), and its entity class sits in the app's database entity package with differently named fields. The client config manager still imports the old entity and calls the old accessors for key, value, scope, local path, md5 and download flag, so it no longer builds. Its virtual-background image download also uses Glide calls whose names are unclear. The manager should work against the Room-backed entity and read, store and re-download config entries and background images exactly as it does today.

Today the manager imports UiConfigEntity from a bare `entity` package and uses getValue, setKey, setValue, setScope, getLocalPath, getMd5 and isDownloaded/setDownloaded. The config getters return the stored value, or null, "" or a default when no entry exists, and the int/long variants parse it with a fallback. The JSON-flattening code builds one entity per leaf, using the key, the value's string form and the parent key as scope. The virtual-background path checks a stored file against its MD5, downloads the image through Glide, saves it, records path and MD5, and marks the entry downloaded or not.

The problem is that the entity used now is the Room one in com.valvirex.android.database.entity. Its accessors follow the column names: getConfigKey/setConfigKey, getConfigValue/setConfigValue, setConfigScope, getImageLocalPath/setImageLocalPath, getImageMd5/setImageMd5, and isImageStatus/setImageStatus for the "downloaded" flag. None of the old calls resolve against it, so the fix is to switch the import and rename every accessor use one-for-one. The imageStatus flag means the same thing as the old downloaded flag: true only after a successful save with a recorded MD5, false on network failure or exception.

I could add wrapper methods with the old names to the entity to keep this file untouched. But that leaves two sets of names for the same columns, and the entity is meant as a plain Room mapping. So I update the callers instead. The logic stays the same: the same null checks, the same skip of entries whose imageStatus is already true in the retry loop, new background entries keyed by URL with the index as value, the scope "virtualBgConfigImgScope" and the status false, and pruning of stored entries whose key is not in the incoming URL list.

While I am in the download method I replace the chained Glide calls, whose names are unclear, with Glide.with(context).load(imgUrl).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). That is the documented way to get a file for a URL at its original size, and it keeps the blocking get() the surrounding try/catch expects. The null/exists check after it still routes a missing file to setImageStatus(false) and a save.

Edge cases worth keeping in mind: configKey is non-null with an empty default, and the key-matching loops call equals on it, so a row without a key just never matches a URL. The value, scope, path and MD5 can be null. The load path guards the local path with TextUtils.isEmpty before validating. The delete path builds a File from the path directly, and that still needs a look. Other callers of the old entity and the repository's save and query signatures probably need the same renames and also need checking.

A test should pin down that the string getters return "" and null for a missing entry and the stored configValue otherwise. The int/long variants should fall back to the default on an empty or non-numeric value. Flattening should produce entities with configKey, configValue and configScope set from key, value and parent key. A download failure should persist imageStatus false, and a success should persist the path, its MD5 and imageStatus true. The retry loop should skip entries already marked true.